When a team's Matches tab loads its next page as the list reaches its end, matches from that page show up twice. Each match should appear exactly once after paging, and the "Team did not played any matches yet" message should still appear only when there are no matches.

In the paging branch of the team matches callback, every later page is appended to `matchItems` and then passed to `adapter.addData(list)`. The comment there says this is done so the emptiness check after `loaded = true` counts every page. `matchItems` is probably the same list the adapter was built on, though that still needs a look. If so, `addData` appends the page a second time, which explains the duplicated rows. Keeping both lists in step by hand is the cause.

I'll drop the manual `matchItems.addAll(list)` and let `addData` be the only way paged rows are added. The empty check will then read `adapter.getData().size()`, so it counts exactly what is displayed. The first-page path should stay as it is. A test should load two pages for one team, the first with a next page and the second without, and assert that each opponent's name appears once in the list.